Extracting ZIP archives fails or misbehaves when the archive contains folders. Directory entries are not recreated as folders, and files nested in subfolders cannot be written because their parent folders do not exist yet. Both extraction routines should recreate the archive's folder structure faithfully.

In the first extraction loop, every entry that passes the isInsideDirectory check goes straight into the read/write loop that copies zis into outStream. Directory entries get no special handling, so no folder is created for them and they are treated like file data. I'll check whether the entry is a directory right after the containment check. If it is, I'll call mkdirs on destDir plus the entry name and skip to the next entry. Keeping the containment check first means directory creation stays limited to the same paths as before.

The second routine already has an if/else, and its else branch builds filePath from destDirectory and the entry name, then opens a FileOutputStream. If a file entry appears before its folder's entry, or the archive has no folder entries at all, that open fails because the parent folder is missing. Calling mkdirs on the parent of filePath before opening fixes this and does nothing when the folder already exists. It is probably also worth creating parents in the first routine, since it may have the same ordering problem.

Tests should cover three cases: an archive with explicit directory entries, one with only nested file entries and no directory entries, and nested files that come before their directory entry. In each case the extracted tree and the file contents should match the archive.